A print preview item that has a temporary CD-label print URI cannot be saved with the rest of its state. Serialization fails, or the URI is lost, so after the item is restored the CD label print has to be prepared again. The item should save and restore that temporary URI just as it already does the source and printable URIs. Data saved by the current version must still load, and a restored item's list of source bitmaps should be usable instead of missing.

Today `tempCdPrintUri` is an ordinary field, so `defaultWriteObject` tries to write the `Uri` object directly, while `sourceBitmapUri`, `printableBitmapUri` and `paperViewParam` go through custom helpers after the default fields. A `Uri` is probably not `Serializable`, so writing fails whenever a CD label temp URI is set. I want the same handling the other URIs get. I make the field `transient` and write it at the end of `writeObject`, after the paper param, as a `String` (or null). `readObject` parses it back with `Uri.parse` when it reads a `String` and leaves it null otherwise. Writing it last keeps the existing order of source URI, printable URI and paper param the same. I update the method comment to match.

Older streams end after the paper param. The old `tempCdPrintUri` default field is now ignored because the local field is transient. Reading one more object from such a stream raises `OptionalDataException` with `eof` set, so I catch that case, leave the URI null, and rethrow any other `OptionalDataException`. While I'm in `readObject` I also set `sourceBitmapUriList` to a new `ArrayList`, because deserialization probably leaves it null. Tests should round-trip an item with and without a CD URI, read a stream in the old layout without failing, and check that the list is non-null after reading.